Scan activities hard-code numeric scan types such as 701 and 8901 (the team rows) directly in the code. Nobody can tell what a bare number means. It is also easy to mistype one, and that silently breaks duplicate checks and record lookups. Each scan type should be referenced by a meaningful shared name, so the intent is clear and the values stay consistent across screens.

Right now this arrival auto-scan activity sets CurrentScanType to the literal 701 in onCreate. The comment there says that one value drives the records, the duplicate checks and the team rows on this screen. When it builds the team rows it stamps each ScanDataDbModel with the literal 8901. The same 8901 appears in the other package-collect screens, and 889, 18, 186 and others are scattered through the transfer and ecobag screens. The bare numbers carry no meaning, and a typo in any one of them would split records the server expects to match.

I'll refer to these through named constants in a ScanType class in the util package. Here that means ArrivalCollectPackageAutoScan and PkgautoTeam. The alternative is a local constant per activity, but that would keep duplicating the numbers across files. Behaviour must not change. Each constant has to hold exactly the old value, so ArrivalCollectPackageAutoScan stays 701 and PkgautoTeam stays 8901. A small test should assert those values, so that stored data and server queries keep matching.